After an image is saved from the pager view, the media scan and open step looks in the DCIM folder plus the configured directory name rather than at the file that was actually written. When the image was saved somewhere else, the wrong path is scanned and the saved image does not appear or open. The scan should target the saved file itself.

Right now, after saving, the code builds a path from scratch. It first takes getExternalStorageDirectory, then overwrites that with the public DCIM directory. It reads the "directory_name" preference, falling back to R.string.def_directory. Finally it hands SingleMediaScanner a File made from that folder and image.getName(). This only works when the image really landed in DCIM/dir. If the save location is elsewhere, or the preference changed between save and scan, the scanner is pointed at a file that may not exist. The first storagePath assignment is dead code as well.

The image variable already refers to the saved File, so I'll pass it straight to SingleMediaScanner and drop the path rebuild, the preference read and the stale comment. That way the scanner always gets the real location. I still need to check that image is the final written file at this point and not a temporary file. A test should save to a non-DCIM folder and confirm the scanner receives that exact absolute path.